The pending repository tests carry their own private copies of the helpers that build provider rows and bulk-insert them the way the sync adapter does. The data repository tests have the same helpers. The two copies have already drifted apart: they build the provider URI differently and are documented differently. We want a single definition of seeding provider data that both repository test classes use, so that a change to how rows are written only has to be made in one place.

Today PendingRepositoryTest has a private `row(Object...)` that turns column/value pairs into ContentValues, dispatching on Boolean, Long, Integer and otherwise String. It also has a private `insert(String path, ContentValues...)` that parses a content URI for the building provider and runs `bulkInsert` on the application's content resolver through a Completable on the io scheduler, because Room refuses main-thread access. DataRepositoryTest holds equivalent helpers, where `insert` goes through its own `uri(path)` and `offMain`. I think the simplest fix is to make DataRepositoryTest's `row` and `insert` public and statically import them here, rather than pull out a new utility class. The data repository tests already own the fuller version, which documents a bulkInsert per path. HomeHost is getting a similar cleanup on its sync side in parallel, and this keeps the change small.

With the local copies gone, PendingRepositoryTest no longer needs its `Uri` or `Completable` imports. `ContentValues` is still imported; whether anything still uses it needs a look. `Schedulers` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave them. Two points need checking. First, DataRepositoryTest's `uri(path)` must resolve to the same authority this file hardcoded. Second, its `offMain` must still block until the insert finishes. No new test is needed. The existing pending repository tests should pass unchanged, which shows the shared helpers seed exactly what the local ones did.